The invoice-info choice view never releases its styled attributes. It also keeps a shared reference to the currently selected view after that view leaves the screen, which leaks the old screen. A view that starts out checked is also not tracked as the current choice. Selection tracking should follow attachment, and resources should be freed.

In the constructor, ChoiceInvoiceInfoView reads the title at index 1 and the selected flag at index 0 from a TypedArray, but never calls recycle on it. I'll recycle it right after those two reads, because nothing later in the constructor touches it. The class also keeps cacheChoiceView, which is presumably a static field so that only one option stays checked across instances; that still needs a look. Once a view is cached there, it keeps its Context alive after its screen is gone, so the previous activity can leak.

I could clear the cache at each place the selection changes, but that would not cover the view simply going away. Tying the cache to the lifecycle is more reliable. In onDetachedFromWindow I clear cacheChoiceView only if it points at this instance, so detaching one view never wipes another view's selection. In onAttachedToWindow I set the cache to this view when the cache is empty and cbChoiceStatus is already checked, so an option that starts selected is registered. A test should cover two things: after a cached view detaches, the cache is null; and a detach of a different, uncached view leaves the cache as it was.